The download-animation screen, and several other screens, each pull the ad-settings object from a different package, and they compare stored subscription plans through an unclearly named helper. I want one shared settings object everywhere and plain, readable string comparisons, without changing how ads or the subscription flag behave.

Today this fragment imports `AppAdSettings` from `ads`. Other classes import it from `app.settings`, `config` and `app.ads`. That probably means separate flag holders that can disagree after the remote-config fetch. I'm pointing every caller at a single object in `app.config`, which lists each flag with its default. I still need to check that every flag this screen reads exists there with the same default. The two plan checks in the `when` go through `N9.y_2.I(value, literal, false)`. Its name says nothing, and it couples the screen to an unclear utility. It looks like a null-tolerant string comparison whose last argument is `ignoreCase`.

I'm replacing it with Kotlin's `String?.equals(other, ignoreCase = false)` rather than wrapping the helper. That keeps a null preference returning false and the comparison case-sensitive, which matches the `false` argument being passed. The branches, including the `g_2.n` writes, stay as they are. The same swap has to happen in `SubscriptionAdInjector`, `SplashAdLoader` and `WallpaperDownloadClickListener`. `SubscriptionAdInjector` should also use `toMutableList()` instead of `j8.m_2.K0`. Tests should cover a null plan, an exact match and a differently cased value, and check that `g_2.n` ends up the same as before.